The scroll button composable used by Carousel takes its styling through a parameter named `configuration`, which doesn't match the shorter `config` naming used for similar parameters in other public composables. Rename it to `config` so callers see one consistent convention.

Carousel builds two scroll buttons, one for each `CarouselScrollDirection`. Each receives `enabled`, `scrollDirection`, a modifier carrying its layout id, and the shared `scrollButtonConfiguration`, passed by the named argument `configuration`. The goal is to rename that parameter to `config` on the scroll button composable. This is a rename only: both call sites keep passing the same `scrollButtonConfiguration` value, and `enabled`, `scrollDirection` and the modifiers stay as they are.

I'm renaming the parameter in place rather than adding `config` beside a deprecated `configuration`. A deprecated alias would keep two names alive, which is exactly the inconsistency this removes. Once the scroll button's signature changes, every named use of `configuration` stops compiling, so the compiler will find the remaining callers for me. Previews, samples and tests probably pass it by name too and still need a look. The local `scrollButtonConfiguration` variable inside Carousel can keep its name. No behaviour changes, so a successful build is the main check. Any existing screenshot or UI tests should pass unchanged.